JumpSchemaActivity still imports ActivityTracker from the short package `com.bytedance.ep.ebase.b` and reads its top activity as a Kotlin property. Those references need to point at the descriptive `lifecycle` package and its accessor so the file builds. The empty-task fallback in onDestroy must keep working.

In onDestroy, JumpSchemaActivity checks two things. If nothing was routed (`handled` is false) and `ActivityTracker.topActivity` is null, it starts the activity returned by `e.e(this, packageName)` so the user does not land on an empty task. The tracker is imported from the unclear package `com.bytedance.ep.ebase.b`. Nearby code is moving away from opaque names toward readable ones: the pay plugin now uses `SSPayManager`, `IWXAPI` and `WXAPIFactory` in place of single-letter classes. Here that means importing ActivityTracker from `com.bytedance.ep.ebase.lifecycle` and calling `getTopActivity()` as a function. I'll confirm that class exposes it that way. It is probably a Java-style static, not a Kotlin object property.

The condition's meaning stays the same: start the fallback only when unhandled and no top activity exists. I am leaving `e.e` alone. Renaming it is a separate concern, and I'll check that it still resolves. Every other caller of the old tracker path will need the same update. A test should check two cases. An unrouted JumpSchemaActivity that is destroyed with no other activity on top launches the fallback. A handled one, or one with an activity above it, does not.